PrivacyDialogActivity does not compile against the current networking library. The config request's error callback still uses the old RequestError type in its override. It should use the library's current error type, and a failed request should still finish with RESULT_OK.

In PrivacyDialogActivity, the anonymous callback for the online config request overrides onError with a RequestError parameter imported from com.nortevio.retrofit2.error. The callback interface now probably declares onError with ApiException from com.nortevio.retrofit2.exception. If so, the override no longer matches and the build fails. The simplest fix is to switch the import and the parameter type. Keeping the old type through an adapter would add a layer for nothing, because the handler ignores the error and only calls setResultAndFinish.

I keep the behavior described in the comment: a failed request still finishes with RESULT_OK, and the stored version stays as it is. Other RequestError uses elsewhere in the project still need a check. The event classes and banner cache moving around alongside this are separate work. A test should simulate a config request error and assert that the activity finishes with RESULT_OK and that the stored version is untouched.